The helper that launches the social-security SDK is misspelled "starSdk" in both RealAuthActivity and DzsbkFragment. In RealAuthActivity its parameter is also called pageType, even though it carries the shbzh value. Both should be renamed to match ZjEsscSDK.startSdk and the field they hold, so the code reads clearly and can be found by search.

In RealAuthActivity, the sign response handler pulls shbzh and urlParams out of the body and passes them to a private helper named starSdk. That helper forwards its pageType parameter to ZjEsscSDK.startSdk as the second argument. A doc comment has to explain that pageType is really the shbzh value. DzsbkFragment has its own helper with the same typo, but its parameter is already named shbzh. The misspelling makes a search for "startSdk" miss these wrappers. The parameter name hides what the argument is.

I'll rename the helper in both classes to startSdk and call the parameter shbzh. With that name the doc comment says nothing new, so I'll drop it. Each helper is private, so the only callers are the single call site in each class, and I'll update those too. Behaviour stays the same: the same values go to ZjEsscSDK.startSdk in the same order. The check is simply that both classes compile and the SDK launch flow behaves as before.